The reslist parsing in CommonRet uses a misspelled local name, arry, for the JSON array. It reads as a typo and makes the code harder to scan and search. It should get a clear, correctly spelled name, and the parsing behaviour must stay exactly as it is.

In CommonRet, the parsing reads result and desc, then pulls the JSONArray for "reslist" into a local called arry. If isNull(0) is false, it loops over the array and turns each element into a Resource through Resource.fromJsonObject. The list is set with setObj whether or not the loop runs. The name arry is only a misspelling. It is the same kind of leftover I am fixing elsewhere, such as cursorHepler in SmsContact and the unclear lss and sms locals in ListTeacherFamiliarityNumberResult.

I am renaming the variable to array and leaving the rest alone. That means I keep the isNull(0) guard, the existing comment about an empty reslist, the odd indentation, and the trailing whitespace in the loop. The rename is local, so no caller or signature changes. Every use inside the guard and the loop has to change together, or the code will not compile. No test should see any difference. An existing parse test with a populated reslist and one with an empty reslist would pin down that the output is unchanged.